Now that several Robolectric test classes drive the app through the shared test host, tests can interfere with each other when they run in the same JVM. Robolectric gives each test a new application with its own folders, but the app's singletons and other static caches still hold the previous test's Context and paths. A test can also be judged "settled" while background tasks are still running, and so read screens before their data has arrived. Each test should start as if the app were in a fresh process, and settling should wait until background work is done, so results don't depend on test order.

The host drives activities and settles by looping. It idles the main looper in 50 ms slices, and any `step()` that does something resets `quietSince`. The loop gives up after 1500 ms of quiet or 30 seconds overall. `step()` only sees main-thread progress. If the app's `TaskRunner` executor or `AsyncTask.THREAD_POOL_EXECUTOR` is halfway through a network call to the stub server, the loop can read 1500 ms of quiet and return too early. So settling should also count as busy whenever either pool has an active thread. `TaskRunner.executor` is a private static, so I read it by reflection and cast it to `ThreadPoolExecutor`. That cast assumes the field really is one, which I still need to confirm. `getActiveCount()` is approximate, but the loop polls again and needs 1500 ms of quiet anyway, so a short gap between tasks is absorbed.

The second problem is state between tests. Robolectric keeps static fields alive for the whole JVM. `TCDBHelper` and `CentraleNotificheDatiCambiati` keep a static `my` instance tied to the first application's Context. `FileProvider` caches its path roots in `sCache`, and those point at the old test's folders. Clearing these by reflection is the least intrusive fix, because the app code stays untouched. The other option would be a reset hook in production code just for tests.

To trigger the reset, the first `AppHost` built in a test checks whether `RuntimeEnvironment.getApplication()` differs from the application it last saw. If it does, it calls `freshProcess()`. Later hosts in the same test skip the reset, so a test can open several hosts without wiping its own singletons midway. I also make `freshProcess()` public for tests that need a reset without building a host. Other statics, such as the push service's manager, are reset by their own test classes. Any missing field would throw `IllegalStateException`, so a rename fails loudly instead of leaking state silently.

The tests to lean on are the new push, contacts and news classes running in one JVM. Each should pass no matter what order they run in. The news checks that read the read flag straight from the database also depend on settling waiting for background tasks.